The Moshi JSON adapters for the auth and company-profile models do their null checks through the in-house helper class `app.tasks.Checks`. The Kotlin standard library already ships the same checks in `kotlin.jvm.internal.Intrinsics`. We want every adapter to use the standard Kotlin checks instead, so the project can stop depending on the private copy. The adapters should behave exactly as they do now: the same parameters and expression values are checked, with the same names and messages. This change covers `RegistrationApiRequestJsonAdapter`.

In `RegistrationApiRequestJsonAdapter` the helper does five jobs. It checks the `moshi` argument in the constructor, the `reader` in `fromJson` and the `writer` in `toJson`. It also checks two expression values: the constructor taken from `getDeclaredConstructor` and cached in `cachedConstructor`, and the object that `constructor.newInstance(paramTypesArray)` returns. Each call passes a label string, such as the parameter name or a shortened Kotlin source snippet. All of them go through `app.tasks.Checks`, which looks like a local duplicate of what Kotlin's `Intrinsics` already provides. Carrying that duplicate means keeping its method names and messages in step by hand.

The fix is to swap the import and qualify each call with `Intrinsics`, keeping the method names `checkNotNullParameter` and `checkNotNullExpressionValue` and every label string as they are. I am not turning these into `Objects.requireNonNull` or inline `if (x == null) throw` checks, though the code would allow that. Those produce different exception types and messages, and what callers see should not change. `Intrinsics` has methods with exactly these names taking an object and a string, so the edit is a rename only. The truncated labels with the ellipsis and the embedded `\n` stay byte-for-byte. The explicit `NullPointerException` in `toJson`, the mask handling and the eight-slot argument array are untouched.

The same edit applies to every adapter that imports `Checks`. That includes `SubscriptionsRequestJsonAdapter`, `AccomplishmentsJsonAdapter`, `ClassificationsJsonAdapter`, and probably others. After this, I still need to search the project for any remaining reference to `app.tasks.Checks` before the helper can be removed. The Kotlin stdlib also needs to be on the compile classpath for these Java sources. It probably already is, since `EmptySet.INSTANCE` is in use, but the build files still need a look.

A test should round-trip a `RegistrationApiRequest` through the adapter. It should cover one case with every field present and one where `isThirdParty` is absent, so the constructor with the default mask is used. A null `reader` or `writer` should still fail with the Kotlin null-parameter exception naming the parameter. Writing a null value should still throw the existing "value_ was null!" message.